The settings screen currently shows the logged-in username, the server address and the app version as text at the top. We no longer want this account information shown on that screen; those three lines should not appear at all. Separately, the settings buttons should draw their custom rounded, bordered background correctly. No tint should be layered over it.

Right now displayUserInfo fills textUsername, textServer and textVersion with "Usuário: …", "Servidor: …" and "Versão: …", pulling the values from authRepository and BuildConfig.VERSION_NAME. Since the info shouldn't be shown, I'll set those three views to View.GONE rather than blank them with empty text. Empty text would still reserve layout space, and GONE collapses them. Deleting the views from the layout would also work, but hiding them in code is the smaller change. The safe-call lookups keep it harmless if a view is missing. The screen then no longer reads getUsername or getServer for display.

For the buttons, I'm replacing the transparent backgroundTintList with null. A transparent tint can tint-mode away the GradientDrawable's fill and stroke, while null leaves the drawable as drawn. The focus listener probably rebuilds backgrounds too, so that still needs a look.

The existing settings test asserts the username and server text, so those assertions go and the test is renamed. It still covers the update check, cache clearing and logout. A test could also check that the three views are GONE.